ScreenLambda, the small Function2 holder that re-invokes ScreenContent, PhraseScreen or ThemedScreen during recomposition, still depends on the androidx Compose runtime and UI packages for its modifier type, its composer type and its changed-flag helper. The rest of the package is being moved onto its own equivalents, so this class should do the same. Its phrase-screen constructor also types the top bar placement as BottomBarTab, which is a tab, not a placement. The class should build against the package's own types, pass each screen a correctly typed placement, and compute recomposition flags exactly as it does now.

ScreenLambda packs three different recomposition callbacks into one Function2. The byte `kind` selects the branch. Kind 0 calls ScreenContent, kind 1 calls PhraseScreen and kind 2 calls ThemedScreen. Each branch casts `first`, `second` and `third` back to their real types and casts the first invoke argument to Composer. It computes the changed mask by passing `this.count | 1` to `RecomposeScopeImplKt.updateChangedFlags`, then forwards `modifier`, `isPrimary` and `isSecondary` along with the mask. All the coupling to androidx sits in the imports: Modifier for the field and three constructor parameters, Composer for the casts, and RecomposeScopeImplKt for the flag helper.

The neighbouring classes RecomposeScopeUpdater, RecomposeLambda2 and ComposeScreenLambda are dropping those same imports. They switch to Modifier2 and to in-package Composer and bit helpers. ScreenLambda has to follow. Otherwise it keeps a `modifier` field of a type the screens it calls will no longer accept. So I type the field and every constructor's modifier parameter as Modifier2. I delete the Composer import so the casts bind to the package's Composer. The Phrase import from the generated package and the kotlin imports stay as they are.

For the flag computation I call `RecomposeFlags.updateChangedFlags`. RecomposeScopeUpdater and RecomposeLambda2 call `LayoutUtils4.shuffleBits` for the same job. That raises the question of whether the two helpers are the same transform. I still need to check that they produce identical output for every input. Then one of them can probably forward to the other, so they cannot drift apart. What must hold is that `count | 1` goes in unchanged in all three branches. The comment in RecomposeScopeUpdater warns that if one branch prepares bit 0 differently from the others, that call will behave differently.

The phrase-screen constructor and the kind 1 cast both say BottomBarTab for `topBarPlacement`. I am changing both to BarPlacement, which is the placement type PhraseScreen should receive. The constructor and the cast have to change together. If I change only one, `third` holds a BarPlacement that the branch casts to something else, and that fails only at runtime. RecomposeScopeUpdater is moving its bar position to a BarPosition type. Whether BarPlacement and BarPosition should be a single type is worth a look, but it is outside this class.

Callers have to change too. Anything that builds ScreenLambda must now pass a Modifier2, and the phrase-screen caller must pass a BarPlacement. ScreenContentKt.ScreenContent, PhraseScreenKt.PhraseScreen and ThemedScreenKt.ThemedScreen must take Modifier2 and the package Composer in the matching positions. All of them probably need a pass. Inside ScreenLambda the constructor parameter lists and field order stay as they are, so only types change at the call sites.

A test should build one ScreenLambda for each kind and invoke it with a test Composer and an Integer. It should check that the correct screen function runs, receives the stored modifier and booleans unchanged, and in kind 1 receives the BarPlacement it was built with. It should also assert that the mask passed on equals the old `updateChangedFlags(count | 1)` for a few values of `count`, including 0 and values that already have bit 0 set.